The player classes TVExoGo, TVExoFragment and TVExo each expose their main setup entry point under the name "Method". That name says nothing about what the call does, which is to build and start a player for a URL and content type. Callers and doc comments that reference it are hard to read. The entry point should have a name that plainly says it starts playback. All callers, the retry overlays and the comments that mention it should follow the new name, and behaviour should stay exactly the same.

In TVExoGo the public entry point is `Method(videoURL, contentType)`. It stores `contentTypeGlobal` and builds the player, cache and extractorsFactory. It also wires the retry overlay so that a tap calls `Method` again with the same arguments. Several comments depend on it by name: `releaseInstanceExo` is unguarded before it, `direct` needs it to have run, and the non-zero content-type branch leaves a released player "until Method builds a new one". TVExoFragment and TVExo share the same shape and the same name. The name gives a reader no clue that this is the call that starts playback, so I am renaming it to `startPlayer` in all three classes.

I am doing a straight rename rather than adding a wrapper or keeping `Method` as a deprecated alias. The callers are few and all internal: SampleVideoFragment, SampleFragmentGo (two sites) and CustomListAdapter_home (three call sites). Keeping both names would just preserve the confusion. The signature, the Void return and the body stay as they are. The retry lambdas and the anonymous OnClickListener in TVExo must call the new name, or the recursion breaks at compile time. Every doc comment that says "Method" needs the same update, or it points at something that no longer exists.

A few known quirks stay untouched: the unguarded release in TVExoGo, and `direct` adding the listener again on every call. This is a naming change only. The compiler is the main check. Beyond that, a smoke test should confirm that tapping a video in each host still starts playback, and that the retry overlay still restarts it.